The game has no way for a player to recommend it to friends, so word of mouth relies on people finding the market page on their own. Players should be able to share a short message with the game's name and market link through any app they have. Separately, the ad message currently refreshes ads when it should show the banner.

GameMessageHandler switches on the message's what value. Case 10 currently calls AdManager.refresh(), and nothing handles 11; unknown values fall to the default case and do nothing. The game code probably already sends, or is about to send, a message for a share request, so I'll give that request its own case, 11. Posting it through this handler keeps startActivity on the UI thread, since the request likely starts on the game thread. I'm changing case 10 to AdManager.showBanner(). showBanner probably exists in the reworked AdManager, but I need to check that before relying on it.

For sharing I'll build an ACTION_SEND intent of type text/plain. Its text is the app label from getApplicationInfo().loadLabel plus the market details URL with the package name appended. I'll wrap it in Intent.createChooser with a null title rather than picking an app myself, so every share target shows up. A test should send what 11 and check that the started intent is a chooser wrapping ACTION_SEND, text/plain, with EXTRA_TEXT holding the label and package URL. A second test should confirm that what 10 shows the banner.